Several Robolectric tests each build a Store.Topic by hand. They set the id, the author and the content, then put it into the stub store's topics map, and a couple of files keep their own private post helper for this. The copies are repeated and easy to get wrong. For example, a test can forget to register the topic. Topic seeding should be done one shared way across these tests.

Right now the comment-list test creates a Topic under the store lock, assigns newId(), me.id and "my post", attaches a reply, and only puts the topic into AppTests.store().topics at the end of the block. The topic-detail test follows the same pattern. The send-comment test does it inline. The posts-fragment and mine tests each keep an identical private post(author, content). I'll move this into AppTests as one method that takes an author and content, creates and registers the topic inside synchronized(store()), and returns it so callers can still use t.id and t.replies.

Registering the topic before the replies are added is fine. The map holds the same object, and the reply is added while the outer synchronized block is still held. The lock on the store is reentrant, so calling the helper from inside an existing synchronized block is safe. Once the helper exists, the two private post methods can be deleted. These are only test refactors, so the existing assertions should pass unchanged. For example, findText still locates "a reply to you".